In the card's checklist list, editing and scrolling misbehave once rows have been reused a few times. Typing in a checklist title in edit mode can apply changes to the wrong checklist item, or apply them more than once. The "add checklist" title field piles up duplicate limit checks. Ticking a checkbox can fire for an item the row no longer shows, apparently flipping other items' done state. Each bound row should react only to edits of the item it currently shows, with exactly one watcher per field, and rebinding should not itself trigger item updates.

Right now `AddChecklistViewHolder.bindItem` on every bind, and `ChecklistViewHolder.bindItem` on every edit-mode bind, call `addTextChangedListener` with a freshly built watcher. The RecyclerView reuses holders, so each rebind adds another `AddTitleLimitWatcher` or `ChecklistTitleWatcher` to the same EditText and never removes the old ones. In the checklist row the old watchers still capture the previous `item`, so typing notifies the listener for items the row stopped showing. Also, in edit mode `setText(item.actionName)` runs after the earlier watchers are already attached, so rebinding probably fires them with the new text against stale items.

For the add row, the limit watcher depends only on `itemView`, not on the item. I can create it once as a field on the holder. Then I remove it and add it back on each bind, so there is always exactly one. For the checklist row the watcher captures `item`, so it has to be rebuilt on each bind. I'll keep the current one in a nullable field and detach it before calling `setText`, so setting the text doesn't trigger the old watcher. Then I attach the new watcher and store it. Making the watcher read a mutable item field would also work, but that means changing `ChecklistTitleWatcher`. Keeping a reference is a smaller, local change. In non-edit mode I leave the watcher as it is for now, though a stale one could still be attached if a holder switches modes. That is worth checking.

The checkbox has the same reuse problem. The row sets `tag` and then the checked state, and setting `isChecked` while the previous `OnCheckedChangeListener` is still attached can report a change for the old action. I'll clear the listener right after setting the tag and before updating the checked state. The code further down presumably installs the new listener. I need to confirm it is set after `isChecked`, or this fix does nothing.

Tests should bind one holder to item A and then to item B, type into the title, and check that the listener is called once and only for B. Rebinding alone should produce no title or done callbacks. Binding the add row several times should leave exactly one limit watcher in effect.